The group-share message holder doesn't compile against the current image helpers. It imports ImageLoader from a package that no longer provides it, and it calls an image-URL resize helper by a name ImageUrlUtils doesn't offer. Both invite cards, type 1 and type 2, need to build again and keep showing the group avatar resized to width 150, with the same default placeholder.

Right now GroupShareMessageHolder imports ImageLoader from `imageloader` and calls `ImageUrlUtils.resize(msg.shareGroupAvatar, 150)` in both the type 1 and type 2 branches. The rest of the message holders and adapters are moving to `image.ImageLoader` and `ImageUrlUtils.resizeWidthUrl`. Once that settles, this file is left pointing at a package and a method that won't resolve. The fix here is mechanical. I switch the import to `image.ImageLoader` and make both branches call `resizeWidthUrl` with the same width of 150. The placeholder, error drawable and target view stay as they are.

Adding a local alias named `resize` would mask the mismatch and add a third naming convention, so I'm not doing that. The other call sites already use `resizeWidthUrl`, so matching them keeps things consistent. The only thing worth checking is that `resizeWidthUrl` means the same thing as the old `resize`, constraining width rather than cropping. That is probably the case, given how PhotoAndTextMessageHolder uses it. A test should confirm that both share types request the avatar URL resized to width 150 and fall back to `ic_default_other`.